Our custom widgets read their XML attributes through a hand-kept `StyleableAttrs` holder in `app.common` rather than the generated `R.styleable` arrays. Keeping that second copy in step with the declared styleables is error-prone. The widgets should read straight from the generated resource arrays.

Today `TopNotification.setAttrs` passes `StyleableAttrs.TOP_NOTIFICATION` to `obtainStyledAttributes` and imports `app.common.StyleableAttrs` only for that. The index reads that follow, and the comment about a missing text attribute (0) starting the banner hidden, assume the array order matches the declared styleable. A hand-copied array can quietly drift from that order. The generated `R.styleable.TOP_NOTIFICATION` comes from the same declaration, so I switch to it and drop the import. `R` is already imported from the app package.

The same replacement is needed across the other widgets: BulletTextView, HorizontalKeyValueView, KaskoItemView, Tele2Toolbar, ClientInfoView, the Kotlin views and the rest. Comments that name `StyleableAttrs` arrays also need updating. Whether `StyleableAttrs` can then be deleted needs a project-wide search. I still need to check that each styleable exists in XML under exactly these names, and that the generated attribute order matches the numeric indices used. A test should inflate each widget with attributes set and confirm the values land, for example that the banner starts hidden when its text attribute is missing.